The quick-reply edit popup is still written against the retired data layer. It uses the old QuickReply model and DbHelper session, the old popup Params type and header binding, and the old option/attachment adapter refresh. The rest of the popup package now uses QReply, DaoManager, greenDAO's DaoSession and BasePopup.DismissListener. Editing an existing quick reply needs to work on the current model again, and the popup needs to stay consistent with NewQReplyPopup, which it extends.

ModifyQReplyPopup extends NewQReplyPopup. It builds an editable copy of the passed-in reply so the original stays untouched until save, attaches a DAO session to the copy, seeds the text field and refreshes both lists. All of that is written against QuickReply, DbHelper, baseBinding.tvTitle and BasePopup.Params. Its parent has moved to QReply and takes a DismissListener, so this subclass no longer matches its superclass constructor or the field names.

I keep the same shape and swap in the new vocabulary. The copy constructor becomes new QReply(qReplyId, description, kind, status, commodityId). The session comes from DaoManager.getDaoSession and is stored in session and dao, using getQReplyDao() and guarding against a null session as before. words and voices are fresh ArrayLists that share elements with the source, mirroring the old options and attachments. The dirty flag is now called selected. It must be reset before setText, because the text change listener fires but the text equals description, so the flag stays false. The title is reached through BasePopup's binding.titleText. I cast to BasePopup because the subclass has its own binding field for the content layout. The adapters are refreshed with applyFilter(true), which probably replaces refresh.

A test should open the popup on an existing reply and close it without edits. That should need no confirmation. Editing words or voices must leave the source QReply's lists unchanged. Saving should take the update path because qReplyId is non-null. The new SaveClickListener does this, and I should check that it is wired to tvAdd.